The live room's collector launcher does not build. It calls the avatar-resource and award-gift collectors without the fragment they need, reaches the live-data observer through a form that no longer matches, and still refers to a game-dialog observer. Its shape, a suspend extension on Fragment, also cannot be handed to the launch helpers the way the room's other coroutine objects are. The launcher should take its settings up front, use the live fragment's own view lifecycle, and restart the room's collectors each time that lifecycle returns to the requested state.

Today LaunchAndRepeatCoroutine is a suspend extension on Fragment. It takes the view lifecycle from its receiver but gets everything else from a separate avFragment argument, so the two can in principle be different fragments. Inside repeatOnLifecycle(minActive) it launches four collectors through launchCoroutineWithHandler. Three are fully qualified and called with no arguments, yet AvatarRepositoryCollector and AwardGiftFlowCollector both need a BaseAvFragment<*> in their constructors. ObserveLiveDataCoroutine is called as an extension on avFragment, and ObserveGameDialogCoroutine is called with no arguments at all.

I am turning it into a class that holds minActive and avFragment and implements suspend (CoroutineScope) -> Unit, the same plain function-type form that SendTipToastCoroutine, ClearRoomCoroutine and FollowGuideCoroutine now use. A class cannot take an extension function type as its supertype. The lifecycle then comes from avFragment.viewLifecycleOwner, so there is one fragment and no mismatch. Each collector is built with avFragment and invoked. ObserveLiveDataCoroutine is probably the same kind of class taking the fragment, but I still need to confirm that. I leave the game-dialog observer out because I cannot find a form of it that takes the fragment. I still need to check where game-dialog observation starts, so the room does not silently lose it.

The call still suspends until the view lifecycle is destroyed. It has to be started after the view exists, because viewLifecycleOwner throws before that. The callers that used the old extension form need updating. A test should check three things: the collectors start when the view reaches minActive, they are cancelled when it drops below, and they start again when it comes back.